On the About screen, tapping "检查新版本" fetches the version file from the server. If that file gives a version code that is not a whole number, such as "1.1", the app crashes instead of finishing the check. A malformed or unexpected server response should never take the app down. The check should end quietly, with no uncaught exception, and the user should be able to keep using the app. The behaviour should also be covered by a test, so that the crash cannot come back.

The version check reads the VersionCode value attribute from the XML at the configured versionFileUrl. It probably parses that value as an integer and compares it with the installed version. The parse probably runs on a background thread or in a callback, so a NumberFormatException escapes to the default uncaught exception handler, which is where Android ends the process. The fix belongs in the code that parses the version. It should catch a value that does not parse and treat it as "no usable update information", so the check stops cleanly. I still need to look at that handler to see which thread it runs on and whether a progress dialog must be dismissed on this path.

To pin the behaviour down, I will write a Robolectric test that opens AboutActivity from the settings tab. It starts a local com.sun.net.httpserver.HttpServer on 127.0.0.1 at port 0, which answers with a VersionCode of "1.1". The test points PAConfig.getConfigMap()'s versionFileUrl at that server. I prefer a real local HTTP server over mocking the network layer, because it runs the actual fetch and parse path.

A crash on a worker thread would not fail the test thread by itself. So I replace the default uncaught exception handler with one that records throwables into a CopyOnWriteArrayList, since it may be written from another thread. Then I click "检查新版本" and settle for 1000 ms. The test asserts that the list is empty and prints its contents when it is not. A finally block restores the original handler and the original URL and stops the server, so other tests are not affected.